Tapping a chat push notification launches the main screen with the push payload in its "ext" extra, and that push should open the chat with the sender exactly once. When the user leaves the main screen and comes back to it, the same chat must not open again, as if the push had just arrived. We want one chat screen per push, no duplicates on return, and a test that guards this.

When MainActivity is started with a push intent, it reads the "ext" JSON. An entity with action 1, a sender, a nickname and chatType 1 leads it to start Chat1Activity for that sender. The symptom is that returning to the main screen starts the chat again. The likely cause is that the push is handled in a lifecycle callback that runs on every return, such as onResume or onStart, while the activity's intent still carries the "ext" extra. The fix should make the push count as used once it has been handled, either by removing the extra or by marking it consumed. Simply moving the handling into onCreate is not enough: it would miss a push delivered through onNewIntent, and it may also misbehave on recreation, where the same intent is delivered again. I still need to check where MainActivity reads "ext" today.

The test should pin down this behaviour directly. It signs up another user so the sender is real, logs in and opens the main screen, then drains any activities already started. Next it launches MainActivity with the push intent and expects exactly one Chat1Activity start. Then it calls comeBack(main) and expects zero new chat starts. Counting starts only works if the main looper is idled first, and only if the count filters on the component class name, because the main screen may start other activities too.